The info-update test in InfoTest checks the "회원정보 수정에 실패했습니다." failure path by stopping and restarting the shared stub server in the middle of the test. That is fragile, and it does not show a realistic refusal. The test should cover the case where the server refuses a mobile number that another member already holds, and the server should stay running throughout.

Right now the test covers the update-failure popup by calling StubServer.stop() and then sending identityResult with the new number "01055556666". A finally block calls StubServer.start() again and reassigns the base class's server field. Tearing down shared fixture state inside a single test is brittle: if the restart hands back a different instance or port, later steps or tests could break. It also only shows that an unreachable server leads to failure, which is not how the app normally hits this path.

I am replacing that step with a real business refusal. The test sends "01098765432", which the stub probably treats as a number held by another member; I still need to confirm the stub rejects it. It should pin down that the same failure popup appears and that tv_info_mobile still shows "01012345678". Once that is done, the StubServer import is unused and goes away.